In the Glitch activity, magic numbers stand where Android framework constants belong. The warning and purchase panels are hidden with a bare 4, which needs a comment to explain it. The "cyletra" preferences are opened with mode 0. Readers have to remember what these literals mean. The code should say View.INVISIBLE and Context.MODE_PRIVATE directly, matching the cleanup going on in sibling activities, with no change in behaviour.

At startup in Glitch, Warning_Panel and Glitch_Purchase_panel are hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. Two other places open the "cyletra" preferences with mode 0: the checkbox handler that stores "checkbox" as true, and onBackPressed, which reads that flag to decide whether to leave without showing the warning panel. These literals are numerically the same as View.INVISIBLE and Context.MODE_PRIVATE, so the code works today. It is just harder to read, and the comment exists only to decode the number. Fire gets the same treatment for its getSharedPreferences calls, and DoubleX_draw switches on DOUBLEX_GALLARY_REQ instead of 1. I want Glitch to match.

I swap in the named constants and shorten the comment, since the constant now carries its own meaning. The values are identical, so preferences written before this change still read back the same way, and the panels still start hidden rather than gone. View is clearly already in use in this file. I still need to confirm that Context is imported, or add the import. No behavioural test is needed. A quick manual check is enough: the panels start invisible, and the back press still respects a previously ticked checkbox.